While a video is playing fullscreen, the sniff/download floating button still pops up over the player when sniffing finds results. It should stay hidden in fullscreen and appear once fullscreen ends. When a re-sniff finds nothing, the button should be dismissed even on the path that currently skips dismissal.

Right now updateSniffButton calls downloadButton.show() unconditionally for both the forbidden case and the non-empty results case. It never checks isFullscreen, so the button lands on top of fullscreen playback. I want a small helper that shows the button when not fullscreen and otherwise sets resumeSniffOnExit = true, so the fullscreen-exit path can show it later. Whatever exit logic reads that flag still needs a look to confirm it calls show(). In the empty-results branch I clear resumeSniffOnExit so a stale deferral does not bring back a button that should be gone. Before showing, I also set downloadButton.clickListener to downloadClickListener. That way the button always opens the download action, even if something else swapped the listener earlier.

Separately, the result-handling code only dismissed on empty results inside one branch. I am adding an else branch that honors shouldDismissOnEmpty too, so a stale button gets hidden either way. Tests should pin down three things: no show() while fullscreen and the flag set; show() when not fullscreen; and an empty result clearing the flag and hiding the button.